The onboarding mailing-address screen no longer compiles because it has fallen out of step with the shared APIs it calls. These include the list-row composable, the analytics tracking call, the deep-link route, the review-address payload types, and the content-slot contract. The screen should build again and behave as it does today. Items should render as rows, and a primary CTA with an action should open that deep link. A CTA without an action should log the continue-tapped event and start the address review with the edit and confirm screen data. This matters because the screen blocks the onboarding flow.

The fragment does three things. It fills the Epoxy list with compose models that render each item through ListRow. On primary CTA tap, a non-empty action starts a Route.DeepLink intent. Otherwise it tracks "applicant.paperwork.address_review.continue_tapped" and launches activityAddressResult with a "data" extra. That extra is a ReviewAddressData built from profileReviewData's formScreen and confirmScreen, and it is null when there is no review data. ItemImage also implements ContentSlot by overriding Content(scope: BoxScope). Every one of these call sites now uses signatures that no longer match what the fragment compiles against.

I'll adjust each call to the current shapes rather than add adapters. The item row becomes MailingAddressItemRow, and I still need to check that it accepts the item type passed through ComposeEpoxyModel. The tracking argument is now named name instead of eventType. ReviewAddressData takes editScreenData and confirmScreenData. ScreenData takes body and image in place of message and imageUrl, and the source values stay formScreen/confirmScreen message and imageUrl. ContentSlot's Content is now a BoxScope extension, so the override becomes BoxScope.Content(). Any use of the scope inside ItemImage's body probably resolves implicitly, but I'll check the rest of that override.

Route.DeepLink now appears to need a non-null String, and isNotEmptyNorNull probably does not smart-cast. I could restructure the check as a let on action, but the existing guard already proves the value is non-null. A !! keeps the branch readable and matches the comment above it. That holds only if action is a stable property. If it were a var or had a custom getter, a let-based form would be the sturdier choice, so that needs a look. The existing behaviour stays as it is: the deep-link path skips both the continue analytics event and the result callback, and the null data extra is still passed through.

A test should pin down both CTA branches. With a non-empty action, a deep-link intent for that exact action starts and nothing is tracked. With an empty or null action, the event is tracked under the renamed parameter and the launched intent carries ReviewAddressData. In that payload, title and CTA fields map straight across, message lands in body and imageUrl in image, for both the edit and confirm screens. The "data" extra should be null when profileReviewData is absent.